The NVR screens can't do anything real yet. The device's settings page, the rename page, the SD-card format screen, adding cameras to the NVR, the alarm-push switch and the firmware check all rely on the shared user facade, but its NVR/device section is empty. None of these actions reach the device or the cloud.

Please fill in that section. The app should be able to:
- read and change the current device's parameters,
- reboot the device and format its disks,
- let an NVR search for and bind cameras,
- show the NVR's token QR code,
- rename or delete a device, switch its alarm push, and check for new firmware at the cloud.

Without this, an NVR owner can't manage the device from the app.

Right now the "part H" block of FenrofenUser holds only its markers. The NvrViewModel already calls FenrofenUser.getInstance() for getCameraInfo, closeDeviceAlarmPush, renameDevice, checkNewFirmwareForDev and the SD-card format, and those calls have nothing behind them. The facade needs a notion of the "current device" plus two kinds of calls. One kind is request/reply traffic to the device. The other is form posts to the cloud.

For the current device, I keep no state in the facade. getCameraInfo and setCameraInfo go straight to getController(), so the screen that opens an NVR sets it once and every later call reads it from the same place. Device traffic all runs through getController().request(cameraInfo, method, JSONObject, IStringResultCallback). Cloud traffic runs through UserRequestManager.getInstance().post with the ServerUrl constants for close-push, delete-by-device-ID, update-name and firmware version. Those constants probably map to the cloud paths the test stub answers, but I should check that they match.

Each public method could build its own JSON and its own anonymous callback. That would repeat the same adapter twenty times, because the SDK's callback interfaces disagree. IGetDeviceParamsCallback, ISetDeviceParamsCallback and ISDCardFormatCallback report errors with onFailed, while the NVR search/add callbacks and IPushStatusCallback use onError. So I add small private helpers:
- deviceRequest for the current device,
- deviceParamsRequest, which parses DeviceParams,
- deviceSet, which maps onto ISetDeviceParamsCallback,
- nvrAdd and nvrAddInfos for NvrAddInfo results,
- json/put for building parameters.

JSONObject.put declares a checked JSONException that can't really occur for these keys and values. put rethrows it as IllegalArgumentException rather than making every caller handle it. The new callback interfaces INVRSearchCallback, INVRAddCallback and INVRGetAddResultCallback have to exist. The other callback and bean types need a look to confirm they are already there with the signatures I rely on.

Edge cases:
- If no device is selected, getCameraInfo() returns null and I pass that through to the controller unchanged. The view model's comment already states that a null device ID reaches the SDK for alarm push.
- createNvrTokenQRCode answers null for an empty token and also when zxing fails to encode. Otherwise it renders a 284×284 black-on-white bitmap.
- closeDeviceAlarmPush echoes the requested status back on success, since the cloud reply carries nothing useful.
- The parsers expect "percent" in the format-progress reply, and "finish" plus "list" in the search reply. A reply missing those keys would throw inside the callback.

Alongside this, NvrViewModel switches from a getCameraInfo() function to a cameraInfo property that reads through the SDK each time. That way renameDevice and checkNewFirmware always see the facade's current device, including a name that was just updated.

The test should drive the real screens under Robolectric against the stub cloud, following the path from NvrMainActivity through settings and information to NvrRenameActivity. It should pin down three outcomes:
- A successful rename shows the success toast, changes the name in the stub's per-account device map, and leaves the facade's cached CameraInfo with the new name.
- A blank name is refused locally with the empty-nickname toast.
- When the account does not own the device, the cloud's error becomes the setting-failed toast and the cached name stays as it was.